The Card setup code is misleading. The helper that supplies each card's name string resources is called getCardTextIds, and the activities store its results under names like cardSuits, cardTypes, cardPositions and cardEffectIds. The flip code draws the card face from a field called position. These names should say what the values really are, so readers stop misreading them and passing the wrong value.

Today every spread activity builds its deck by zipping getCardIds, getCardImageIds and getCardTextIds into Card(index, id, …, …). The local names for the last two arrays vary a lot: cardValues/cardSuits, cardNumbers/cardTypes, cardResIds/cardEffectIds. In RelationshipPotentiaWork the image array is even stored in a local called position and the text array in one called drawable. The flip animation then calls setImageResource(card.position), and several places carry comments warning that position must hold a drawable id. The cause is naming, not behaviour. The Card field that holds the image resource is called position, and that invites mistakes. I rename the helper to getCardNameIds, name the Card field imageRes (and its partner nameRes), and use cardImageIds and cardNameIds throughout, which makes the warning comments unnecessary.

Since the helper and the field are renamed, every caller has to follow. That includes the other spread activities and the Card class itself, which still needs a look. The card(i) builder in ResultsTest must call getCardNameIds so that it still compiles. The existing result tests should then pass unchanged, which shows that behaviour is the same.